The show fragment no longer builds: its network calls use method names that the API service interface does not declare, so the columns, banners, notices and course list on the show screen cannot be loaded. Other screens have the same drift, with some calls made through different client accessors or loading helpers. The fragment should call the service's actual methods through the usual client accessor, keep the same requests, response types and loading behaviour, and compile again alongside the rest of the app.

Right now FragmentShow asks ApiClient.getApi() for getColumns, getBanners, getNotices and getCourses("queryList", body). Those names do not line up with the ApiService interface, which lists its methods under names like getCourseList, getNiceCourseList and postCourseManagerType and is being moved to return io.reactivex Observable. The mismatch is the whole problem; the request payloads, the LoadingTransformer.create arguments and the DefaultObserver types are fine as they are.

I could add alias methods on the client with the old names, but that would keep two vocabularies alive. Other callers already use getService(), getInstance(), withLoading and applyLoading, which makes things worse. So I rename the call sites to the interface names: getColumnList, getBannerList and getNoticeList. For courses I use postCourseManagerType("queryList", body), which posts to admin/course/jxcoursemanager/{type}. With "queryList" that should resolve to the same queryList action the old call meant. The interface documents that a slash in type is percent-encoded, and "queryList" has none, so that does not matter here. I still need to check that getColumnList, getBannerList and getNoticeList return ColumnListBean, BannerResponse and NoticeList, so the existing observers still type-check. I also need to check that getNoticeList takes the same four arguments: the id string, page 1, size 100 and "1".

The same renaming has to happen elsewhere. The coupon screens, the home dialog presenter, the course list activity and the course type fragment should all go through getApi() and LoadingTransformer.create. A useful test would mock the server and check that the course request from this fragment hits the jxcoursemanager/queryList path with the JSON body. It should also check that banners, notices and columns each parse into their bean types.